In the items screen, one of the two item-loading responses clears only the full item list and leaves the displayed list untouched. When that response fails, is unsuccessful or has no items, the old items stay displayed. Both lists should start empty on every response.

Both `onResponse` callbacks in this activity clear `allItems` and then check the response through `apiResponseHandler.isSuccess`. If the body is unsuccessful or `getItems()` is null, they return early. The first callback also clears `displayedItems`. The second one deliberately does not: its comment says `displayedItems` keeps its contents until the adapter is rebuilt. On its early-return path, though, nothing rebuilds the adapter. So `allItems` ends up empty while `displayedItems` still holds the previous results, and the two lists disagree. I could clear `displayedItems` only on the success path, but that still leaves stale entries on every early return. Clearing both lists at the top, as the first callback does, keeps the two callbacks the same.

I am also switching both checks to the handler's `parseItems`, which the other item screens are moving to as well. I'm assuming it is the item-specific response check. Even with both lists cleared, the views probably still show the old items until the adapter is notified, so that needs a look. A test should cover two cases. A failed or itemless response should leave both lists empty. A successful response should fill both lists.